The light-dot emitter no longer fits the current engine and resource layout. It imports Animation from an outdated package and looks up its dot images through the old texture lookup that the rest of the game is moving away from. Its particle index also wraps against a different collection than the particle array it reads from. The emitter should build against the current API and cycle cleanly through every pooled particle.

Today `LightDotEmitter` extends an `Animation` imported from `glengine3d.core.scene.node.anim`, while `LoopingAnimation` already comes from `glengine3d.scene.node.anim`. I'll switch that import to match. Both the constructor and the per-emit texture swap call `GameContext.resources.getTexture`. The neighbouring tool split actions, `SparkTrail` and `Khepri` are moving to `GameContext.resources.uiRegion`, so I'll use that here too rather than keep a second lookup path. The dot names and the random pick from `dotTextures` stay the same.

The real bug is in the wrap. The code reads `this.particles[this.index]`, then advances and resets the index once it passes `this.pool.size() - 1`. If `pool` ever differs in size from `particles`, the index either overruns the array or leaves some particles unused. Bounding by `this.particles.length - 1` ties the wrap to the array actually indexed. Whether `pool` is used anywhere else still needs a look. A test should emit `particles.length` times and check that every particle is reset exactly once and the index returns to 0.